The static field on mostGameSyntax that holds the image path for the pending Instagram share is called pendingText, which suggests text content. Because of this, readers misread the Instagram share branch and the task that stores the image name. The field's name should say that it holds an image path, and behaviour should not change.

At present SetPendingImageTask stores imgName into mostGameSyntax.pendingText. In the INSTAGRAM case of ShareBoardClickListener, the code checks whether that field is empty. If it is empty, the code falls back to sharePhotoPath. If it is not empty, the code passes the field to ShareContentFactory.buildUMImage as an image source. So the value is always treated as an image path and never as text, and the name misleads anyone who reads these branches. I am renaming the field to pendingImagePath and not adding a comment, because a comment would leave the confusing name at every use.

The field is package-private and static, so every reference has to move together. That means the declaration, which keeps its "" default, the assignment in SetPendingImageTask, and the emptiness check and buildUMImage argument in the listener. I still need to search for any other readers of pendingText. Nothing about behaviour changes, so a test should confirm two things: an empty path still falls through to the sharePhotoPath check, and a path set by the task still reaches buildUMImage.